The payment QR dialog can only order apps, because its resource type is fixed to "app". Videos and other paid resources need the same order-QR flow with its countdown, retry and close-once-paid behaviour. Tests also need to read the dialog's payment state.

Today PayQrCodeFragment takes only a resourceId and holds resourceType as a val fixed to "app", so every order it asks PayVM for is an app order. I want callers to be able to say which kind of resource they are paying for, for example a video, while the single-argument form keeps meaning an app. The smallest step is to make resourceType a var that defaults to "app", and to add a secondary constructor taking the type and then the id. That keeps every current call site unchanged. I also make viewModel public, so a test can read payState, get the orderId and watch timeFlag tick. On the PayVM side, I give it a getPayQrCode(type, id) that sets the PayInfo first, so later retries keep the right type.

A few other things need fixing to keep this building. The helper imports move from image and utils to util, and ImageViewExt needs an object form. PayVM must use payDataSource.value, convert expiresIn with toLong, and copy the QR data with startTime in place of createTime. The fragment's own call into the view model probably needs a look so it passes resourceType. Tests should pin down that an app order shows a countdown and closes once paid, and that a video order times out and then gives a fresh order on retry.